The Robolectric tests for the app's screens each open drawer items by casting `nav_list` to a ListView and calling performItemClick. Most of them also reset AjandaJson.tabSliderPosition themselves before logging in. This is duplicated everywhere and easy to forget in a new test. Drawer taps and the fresh-start state should live in one shared place.

In this test, `bilgilerim()` opens item 6 by casting `menu.findViewById(R.id.nav_list)` to ListView and calling `performItemClick(null, 6, 6)`. Later it taps item 0 the same way before reopening. The same idiom appears in KikTest, KazananTest, ArsivTest, AlarmTest, IhaleDetayTest, CekmeceTest, TakipTest and CikisTest. Several of those also set `AjandaJson.tabSliderPosition = 0` in their setup, which is really part of simulating a fresh launch. I'll give the shared Ekran helper a `cekmece(menu, sira)` method that wraps the tap. I'll also move the tabSliderPosition reset into `Ekran.uyeGirisi`, so every login starts as a new process would.

A smaller wrapper per test class would still leave the cast scattered around, so it goes in Ekran, which every test already uses. Once the calls are replaced, the ListView import in this file is no longer needed, but the AjandaJson import still looks used and has to stay. No behaviour should change. The positions stay as they are, 6 and 0 here, and the existing assertions on the reloaded Bilgilerim form should keep passing unchanged.